Today the operation lookups for an entity throw when they get no entity at all (null or blank), because they pass the value straight to the metadata cache. Callers such as permission forms and trees often have nothing selected yet, and one empty selection should not break the whole page. The lookups should return an empty result in that case. An entity that has a number but no metadata should still throw, as it does now.

Right now getOperationInfoMap, getOperationTypeInfoMap and getOpInfoList each build an empty result and loop over whatever EntityMetadataCache.getDataEntityOperate returns for the given number. Nothing checks the argument first, so a null or blank number goes straight to the cache, and the cache throws. A caller with no selected entity probably means "no operations", not an error. I could make every caller guard against this, but the callers are many and that guard is easy to forget. So I put the check in these three methods. Each returns its already-created empty LinkedHashMap or ArrayList as soon as the number is null or becomes empty after trim(). I keep the guard narrow and do not catch exceptions from the cache, because a real number with no metadata should still fail loudly, as the class comment says. I also update that comment to describe the new rule.

Whitespace-only input counts as blank. A number with spaces around it but real text inside still goes to the cache unchanged, since I only trim for the test. Tests should check three things: null, "" and "  " give empty results from all three methods without calling the cache; an unknown number still throws; and a known entity gives the same maps and list as before.